FlowLayout is hard to read and maintain. It reaches Material's styleable attributes, the row-index tag id, layout direction and start/end margins through small in-project wrapper classes, and it compares against bare numbers like 8, 1, Integer.MIN_VALUE and 1073741824 that need comments to explain. It should use the standard Android, AndroidX and Material APIs and named framework constants directly, without the extra indirection, so the code reads like ordinary Android code. Measuring, layout and row-index behaviour must not change. The FlowLayout-specific entries in the shared attribute holder should no longer be needed.

FlowLayout gets its attributes through StyleableAttrs.layoutAttrs, lineSpacingAttr and itemSpacingAttr. It tags children with ViewTags.rowIndexTag. It checks RTL with ViewDirections.getLayoutDirection(this) == 1 and reads start and end margins through MarginParams.getStart/getEnd. Several conditions use raw integers: 8 for visibility, Integer.MIN_VALUE and 1073741824 for measure modes. Comments explain what the literals mean in resolveDimension and where rows are assigned, but not in onMeasure. The StyleableAttrs entries just forward to com.google.android.material.R.styleable.FlowLayout and its two indices, so they add a hop without adding meaning.

My plan is to import com.google.android.material.R and use R.styleable.FlowLayout, FlowLayout_lineSpacing and FlowLayout_itemSpacing directly. Once nothing reads the three StyleableAttrs fields, I can delete them. For the tag I will use R.id.row_index_key. That has to be the same id ViewTags.rowIndexTag resolves to, or at least one no other code still reads under the old name. I need to check every caller of ViewTags.rowIndexTag before switching. Other code reading row indices with the old constant would break quietly, because getRowIndex falls back to -1 when the tag isn't an Integer.

For direction and margins, ViewCompat.getLayoutDirection compared with ViewCompat.LAYOUT_DIRECTION_RTL matches the intent of the old `== 1` check. MarginLayoutParamsCompat.getMarginStart/getMarginEnd match the intent of the MarginParams helpers. I'm choosing the AndroidX compat classes over the platform calls because the minimum API level isn't something I want to rely on here, and the compat versions handle older platforms themselves. The numeric literals become MeasureSpec.AT_MOST, MeasureSpec.EXACTLY and View.GONE. Those are exactly the values the comments already named, so the comments that only decoded numbers can go. The example in resolveDimension stays, since it still explains the behaviour: AT_MOST takes the min, EXACTLY the spec size, UNSPECIFIED the content size.

Smaller cleanups: boxing becomes autoboxing, so setTag gets -1 and rowCount - 1 directly. The cast in getRowIndex drops the explicit intValue(), and unboxing only happens after the instanceof check, so there's no null risk. The odd `+ 0` on leftMargin and rightMargin in onMeasure goes away. None of this changes values.

Edge cases to keep intact: gone children still get row -1 and take no space. An UNSPECIFIED width still yields Integer.MAX_VALUE as the wrap limit, so everything stays on one row. RTL still swaps which padding counts as start. Children whose params aren't MarginLayoutParams still get zero margins. After removing the StyleableAttrs fields I'll search for any remaining users, and for users of ViewDirections, MarginParams and ViewTags.rowIndexTag, to decide whether those helpers can go too. That is a separate question, though.

Tests should pin down behaviour rather than structure. lineSpacing and itemSpacing read from XML must land in the fields. getRowIndex must return the right row after layout, -1 for a GONE child, and -1 before layout. Wrapping at an AT_MOST or EXACTLY width must match the current results, and UNSPECIFIED must keep everything on a single row. In RTL, start padding and start margin must sit on the right. resolveDimension must give 300, 300 and 420 for size 300 and content 420 under AT_MOST, EXACTLY and UNSPECIFIED.